The ad SDK classes we use from `androidx.activity.result` and `androidx.appcompat.text` have meaningless names, `mpbct9` and `cngukpdnh1`. That makes every ad-loading call site in the video ad manager, the loaders and the factory hard to read and review. I want these types renamed to names that say what they are, an ad unit's info and an ad request configuration, with behaviour unchanged across the project.

Today `VideoAdManager.loadAd` builds its request through `cngukpdnh1.Builder`, setting `adCode` and `adViewAcceptedSize(1080, 1920)`. The two JSON-producing methods keep the result of `AdSelector.loadAd(code, 1)` in a `mpbct9` local and then null-check it. The other `AdLoader` classes and `AdFactory` use the same two types, for example in `createAdWithChannelName`, `loadFallbackAd` and `checkAdAvailable`. Nothing about how they work is wrong. The names just hide meaning, because the builder calls and `AdSelector` return values make it clear one is a request config and the other is a position or unit descriptor. So I am renaming the classes to `AdRequestConfig` and `AdUnitInfo` in their packages and updating every import and declaration.

I am renaming the classes themselves rather than wrapping them or adding local aliases. Java has no type aliases, and a wrapper would add indirection for no gain. The rename has to reach every user, including `AdSelector`'s signatures. I'm also giving `ankvjb1` and `flharens0` descriptive names in the same pass. `uqw1` keeps its name, which is probably something to look at later. No logic, sizes or method calls change here, so I don't need a new test. The existing build and ad-loading paths should still compile and behave the same, and the main thing to check is that no stale reference to the old names is left in any file.